The album test that picks photos for a new post never opens the photo picker. It takes the intent the compose screen starts and answers it at once with a canned result. A broken picker would go unnoticed: an empty grid, or thumbnails stuck on placeholders. I want the test to open the real picker screen from the intent the compose screen sends, with a phone gallery that holds one photo. It should confirm that the picker lists that photo and shows it as an actually loaded picture, not a placeholder, before the pick result is returned.

Right now the album test makes two small files with ComposeTest.makeFile. It then calls receiveResult on the compose activity's shadow, passing the next started intent and a result whose "compress_photo_path" extra holds those paths. The test goes on to tap the second photo in photo_grid and opens SelectImageBrowseActivity. Nothing ever builds SelectPhotoActivity. The picker's gallery query, its grid adapter and its image loading are all untested.

To drive the picker honestly, the gallery has to contain something. I insert one row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a DISPLAY_NAME. Then I query that row back for its "_data" column, so I get the file path the picker will probably read. At that path I write a real image with ProfileTest.picture. That helper has to become public, because this test lives in another package. It also has to write a decodable JPEG via ImageIO rather than a few marker bytes, or the image loader would never produce a drawable. I expect the provider to report a usable path in _data. If it gives null, the test should fail right there rather than pass quietly.

Next I keep the intent from getNextStartedActivity in a variable. I build SelectPhotoActivity from that exact intent, so the test follows whatever extras the compose screen really sends. Loading is asynchronous, so I wait with waitFor until gv_album_photo has exactly one child. Then I check that child's iv_photo with waitForPicture. That helper treats a drawable whose getCreatedFromResId is -1 as a loaded picture, which rules out the app's placeholder resources. A grid with more or fewer children, or an image stuck on a placeholder, should make the test fail.

I considered going further: tapping the thumbnail and letting the picker produce the result itself. The rest of the test relies on two picked photos and on the compressed-path extra. The compression path likely adds its own moving parts too. So for now I still answer the same stored intent with the two made files through receiveResult. This test checks that the picker shows the gallery, not that its selection round-trips.

Alongside this, other tests gain similar waitForPicture checks. Image hosts that were hard-coded in app callbacks move to Tapplication.fileUrl, which the backend test base points at the test server, so loaded pictures can actually be fetched. The test should establish three things: the picker opens from the compose screen's own intent, it lists exactly the one gallery photo, and that thumbnail shows real decoded pixels.